On the events (活动) tab, if I pull down to refresh and the server is busy and the event list request fails, the app shows the "网络繁忙，请稍后再试" toast, but the refresh spinner keeps turning forever. The list looks like it is still loading, and nothing tells the user they can try again. When the server answers with an error, the spinner should stop just as it does on success. There should be a test that covers this failing-refresh case.

In ActiveFragment's handler, the reply to the event list request arrives as message 17. Today frag_active_listview.setRefreshing(false) is called only inside the msg.arg1 == 1 branch, next to the code that appends JsonPara.getActive(result) to list_activi. A failed request probably arrives with a different arg1. In that case the toast still shows, but the SwipeRefreshLayout is never told the refresh has ended. The fix is to stop refreshing as soon as message 17 is handled, before the success check, so every outcome of the request clears the spinner. I could instead add setRefreshing(false) to each failure path separately. That is easier to get wrong, and the line would need repeating in every new branch. One call at the top of the case covers all of them. Calling setRefreshing(false) when no refresh is running should do nothing, so a load the user did not start by pulling is not affected.

On the test side, EventsTest registers the test server with Host.server(), which answers normally. I need a way to make one event list request fail. My plan is a static flag that a handler on GET apiv2.php?a=Action checks. It resets itself with getAndSet(false) and returns a 500 "busy" error once. Otherwise it returns Call.unknown() so the usual response still comes back. Because the flag clears itself on the next event list request, a failure set in one test cannot carry over into another once that request has been made.

The new test opens home through HomeTabTest.openHome and taps 活动. It then sets busy and swipes active_lv_news down. It checks that the latest toast reads 网络繁忙，请稍后再试. It also checks that the frag_active_listview SwipeRefreshLayout is no longer refreshing, which is the bug itself.